Restoring a backup from cloud storage lists its items differently from restoring the same backup locally. Backups now carry a recent-backup index database in their folder, and it is uploaded along with the backup data. A cloud restore should use that index when it is present, so the items offered match a local restore. Backups without the index should still restore.

Today the cloud path in RestoreEngine, after downloading the chosen items into dir, always builds a plain RestorableRecord from dir's absolute path and processes it. Local restore now goes through the recent-backup store, and RestorableRecord has become a BackupCategory tied to store info rows. So a cloud restore ignores the index that travels with the backup and lists items another way. My plan is to also fetch the file named by BackupDatabaseHelper.getDefaultDatabaseName() from root into dir with CloudTransfer.download. If that file exists afterwards, I ask a RecentBackupStore on that path for loadLatestRecord and use the result when it is a RestorableRecord.

The download can fail, or the backup may predate the index, so I check that the file exists rather than trusting the download call. The loaded record might also be another BackupRecord subtype, hence the instanceof check. Either case falls back to the old constructor, so older cloud backups still restore. A test should cover both branches: with the index, the record comes from the store and process() plus the type selection by downloaded ids still work; without it, the plain folder record is used.